The connection variable in the H2 connectivity check in `main` is named `heMemCon`, and several catch blocks call their caught `Exception` `sQLException`, even though they catch any exception, not only SQL ones. These names make the code harder to read and misdescribe what the variables hold. Give them clear, accurate names across the class, including the other copy of it, without changing behaviour.

Today `main` loads the H2 and MySQL drivers and opens a connection to an H2 TCP URL into a local called `heMemCon`. It prints whether that connection is closed, then closes it. Any failure prints "Already in use" and a stack trace. The method that runs a statement and reports affected rows catches `Exception` as `sQLException`, and so does the connection getter that falls back to `openAccess()` when the `isClosed` check throws. The name `heMemCon` is unclear, and `sQLException` suggests a narrower type than the one actually caught, which misleads anyone reading the handlers.

I'll rename the connection local to `h2Connection`, since it connects to H2 and isn't obviously in-memory. The catch variables become `exception`, matching their declared type. Narrowing the catches to `SQLException` is the alternative the current name points to, but it would change behaviour: `Class.forName` can throw `ClassNotFoundException`, and the getter's recovery path relies on catching everything. So only names change. The class has a second copy with the same three spots, and I'll rename those too so the two stay consistent. Nothing outside these methods refers to the locals, so no callers are affected. No new test is needed beyond confirming the class still compiles and the recovery path still resets `connection` and calls `openAccess()`.